The dialog classes in the menu package carry leftover clutter that makes them harder to read and keep consistent. There are redundant casts on inflated views, throwaway Resources locals, and vague names like localDisplaymetrics, disp1, lp10 and arg0. Some dialogs use magic numbers where a named window flag or position constant exists, and one history loader is misnamed. Please tidy these up so the dialogs read uniformly, without changing how any of them behave or where they appear.

In UserAccountDialog, the constructor casts the result of mInflater.inflate to View, which it already is. showAuto pulls a Resources object into localDisplay only to call getDisplayMetrics on it, then names the result localDisplaymetrics. The centering math computes a 300 x 350 dp box from widthPixels, heightPixels and density. I'll drop the cast, fetch the metrics directly from mContext.getResources() into a variable called metrics, and drop the android.content.res.Resources import, which becomes unused. This is a rename only. The arithmetic keeps the same operands, the dp sizes and KITEN_LT stay as they are, and the existing comment about 1080 x 1920 still holds.

UpdateBookmarkDialog gets the same treatment, and its Resources import probably goes unused too, so that needs a look. CaptureViewDialog gets clearer names for disp1, lp10, arg0 and the th parameter, which becomes kiten, plus a MATCH_PARENT typo fix. HistoryListDialog and NoticeDialog get the same cast removals. Their raw 0x00040000 becomes FLAG_WATCH_OUTSIDE_TOUCH, which has that value. The literal 0 passed to show becomes KITEN_LT, which is probably 0 and still needs checking. HistoryListDialog's getDefaultBookmarks becomes getHistory, and its stray getContentResolver call goes away, so any other callers need updating. A test only needs to confirm that the computed dialog positions are unchanged, for example 90 and 435 at 1080 x 1920 and density 3 here.